The generated view-state class for the calling network settings screen reaches into its base class through the unclear names `f`, `s`, `f.b`, `f.a`, and overrides an equally unclear `a(view)`. Its commands are built with a strategy only and carry no tag. This code should use the library's named API: `mViewCommands`, `mViews`, `beforeApply`, `afterApply`, `apply`, and a `ViewCommand` that gets a tag along with its strategy. Every command's delivery, replay and skip behaviour must stay exactly as it is. The sibling view-state classes need the same treatment so they stay consistent.

Today each override in `ICallingNetworkSettingView$$State` follows one pattern. It builds a command object and passes it to `f.b`. Then, if `s` is non-null and non-empty, it calls the method on every view and passes the command to `f.a`. Each inner command class extends `ViewCommand` with only a strategy class. Examples are `AddToEndSingleStrategy` for navigation and phone-number updates, `SkipStrategy` for the invalid-number and save-failed notices, and `OneExecutionStateStrategy` for the progress dialog pair. Each class overrides `a(view)` to replay the call. The comments describe this flow in terms of `f` and `f.a`, so a reader has to work out what those letters stand for.

The problem is that the code does not speak the base class's vocabulary. The library names these members `mViewCommands` (with `beforeApply` and `afterApply`) and `mViews`. It expects commands to override `apply`, and its `ViewCommand` constructor takes a tag as well as a strategy. The single-letter names hide what each step does. A command with no tag also carries nothing that identifies which method it replays. That matters wherever commands are matched or logged by tag, and single-instance strategies probably rely on that.

I keep the structure as it is and only rename. `f` becomes `mViewCommands`, `f.b` becomes `beforeApply`, `f.a` becomes `afterApply`, `s` becomes `mViews`, and `a(view)` becomes `apply(view)`. Each command also gets a tag equal to its interface method name, such as "goToCallingNetworkScreen", "notifyPhoneNumberChanges" and "updatePhoneNumber". I could rewrite the null-or-empty check into the early-return form the silent-mode state uses. I leave this class in its `?.takeIf { ... }?.let` shape, because changing control flow here adds risk for no gain. The comments are rewritten with the real names, and the strategy notes stay because they still hold.

The edge cases have to behave exactly as before. `beforeApply` must still run before the attachment check, so a command is recorded even when no view is attached. A null `mViews` and an empty `mViews` must both skip delivery and `afterApply`. Parameter-carrying commands must keep storing their values and replay them unchanged. That covers the two booleans of `NotifyPhoneNumberChangesCommand` and the possibly-null `phoneNumber` of `UpdatePhoneNumberCommand`. `afterApply` is still reached only after the loop finishes, so if a view throws, it is not called.

The same renaming has to happen in the other state classes: `ICallingNetworkView$$State`, `ISilentModeView$$State`, `IChatsChooserView$$State`, and any other state class that still uses `f` and `s`. Leaving any of them on the old names would mix two vocabularies. Their tags should also follow the method names. I should check that the base class in the project actually exposes these members and the two-argument constructor, and check whether anything else calls `a(view)` directly.

A test should pin down the observable contract. With no view attached, a method call still reaches `beforeApply` and never reaches `afterApply`. With one or more views attached, each view receives the call once, and then `afterApply` gets that same command. For every command, the tag should equal the method name and the strategy should be unchanged. Replaying a stored command through `apply` should pass the stored arguments, including a null phone number.